When a user takes a photo to attach to a consult answer, Android may kill the activity in the background while the camera app is open. When the user returns, the photo path is lost and the picture cannot be attached. The captured photo should survive this, here and on the other photo-attaching screens.

ConsultAnswer keeps the camera target in the field mCurrentPhotoFile. It probably sets this just before launching the camera intent and reads it back when the result comes in. If the system destroys the activity while the camera is in front, onCreate runs again with a fresh instance. The field is null at that point, so the result handler has no file to load. Nothing in onCreate reads savedInstanceState today, and there is no onSaveInstanceState override.

The fix is to store the file's path as a string in onSaveInstanceState, but only when the field is non-null. In onCreate, right after super.onCreate and before any view setup, I rebuild the File from that string. Both the null bundle on a first launch and a missing key have to leave the field null. The same pattern applies to LiveTeleSeminar, TopicReply, ConsultPublish, TopicSend and UserInfo. A test should enable "don't keep activities", take a photo, and check that it attaches.